The voucher detail presenter still declares its empty-state callback with a separate "empty voucher" item type, while the voucher list adapters use one shared empty item. The presenter should accept that same shared item, so showing an empty voucher list resolves and builds consistently.

Right now `VoucherDetailPresenter.showEmpty` takes an `EmptyVoucherItem`, checks it for null with `Intrinsics.checkParameterIsNotNull`, and hands it to `VoucherListView.VoucherListViewDefaults.showEmpty`. The adapter side already works with `EmptyItem`, which `RetailerVouchersViewHolder` puts in the list as a single placeholder card when there are no vouchers. Because the override is marked `@Override`, its parameter type has to match whatever `VoucherListView` declares. So I retype the parameter and its import to `EmptyItem` and leave the body alone. The alternative is to keep a voucher-specific empty type, but that would just duplicate a placeholder that carries no voucher data.

The same rename has to reach `VoucherDetailPresenterImpl`, and probably the `VoucherListView` interface and its defaults, which still need a look. Any other implementer or caller of `showEmpty` also needs checking. While I am in this area, the campaign error holder and `ErrorEventAdapter` also switch from `CampaignErrorItem` to `ReferralItem`. A test should pin down that an empty voucher list yields the one empty item, and that `showEmpty` passes it on to the default handler.